The activity's network calls (the special-offer lookup, the shop user coupons lookup and the wallet balance fetch) still go out over plain HTTP, while the rest of the app is moving its API endpoints to HTTPS. These requests carry the user token, so they should use HTTPS like the other screens, with no change in behaviour.

Right now PreferentialActivity builds three request URLs as literal strings with the http scheme and passes them to NetUtils. Two go to httpPost: the special-offer endpoint with shopId appended, and the shop-user-coupons endpoint. One goes to httpGet: the user-wallet endpoint used for the balance. Each request includes the token "t" in its parameter map. Several other screens call the same endpoints, and those are getting the same scheme switch, so this activity needs to match them.

The smallest change is to swap "http" for "https" in each literal and keep everything else as it is. That means the double slash after app-api, the parameter maps, the "QUICK_PAY" action and the callbacks all stay unchanged. A shared base-URL constant would be tidier, but each file currently hardcodes its own host. I'll keep this change limited to the scheme and not refactor the hosts here. It still needs checking that the server answers these paths over HTTPS and that NetUtils's client accepts its certificate. A test should confirm that all three requests target https URLs and that the coupon, offer and balance callbacks still get parsed responses.